In the AMap implementation of XunMap, the methods that add a polyline, polygon or circle first put the returned map object into a throwaway local variable and only then copy it onto the wrapper's field. This adds noise to otherwise simple methods. They should assign the result directly, so the methods read cleanly and nothing else about map behaviour changes.

Today the polyline add method builds its options, calls mAMap.addPolyline, keeps the result in a local Polyline named line, and then stores it in polyline.mapPolyline. addPolygon does the same through a local Polygon shape stored into polygon.polygon, and addCircle through a local Circle circle stored into xunCircle.mapCircle. Each local is used only once, right after it is set, so it carries no meaning. I will assign the result of each add call straight to the wrapper field. The options chains stay exactly as they are, including the conditional colorValues/useGradient on the polyline, so what gets drawn and what gets stored is the same.

After this, the Polyline, Polygon and Circle imports may have no remaining users in this file. I will check each one and drop any that goes unused, while keeping those still used elsewhere, such as in remove or update paths. No caller should notice a difference. A sensible test adds each shape through the implementation and asserts that the wrapper field holds the non-null object that AMap returned.